In the cookie-matching code, the local flag that records whether the request URL uses https is named `true_secure`. The name does not say what it holds, and it breaks the camelCase used elsewhere in the class. Give it a clear, conventional name so readers see at once what the secure-cookie check compares. Behaviour must stay the same.

In `getMatching`, a boolean is computed once from `url.getProtocol()` with a case-insensitive `regionMatches` against `HTTPS`. Later, inside the loop over `cookieMap()`, any cookie whose `getSecure()` is true is skipped when that flag is false. The logic is fine. The name `true_secure` is the problem: it is unclear what "true" means here, and the underscore style does not match names like `cookiePath` and `requestPath`. Renaming it to `secureURL` says exactly what it holds: whether the request URL is https.

This is only a local rename. Both the declaration and its single use in the secure-cookie condition have to change together, and nothing outside the method refers to it. The existing comment about secure cookies already describes the behaviour, so it can stay. Existing tests should pass unchanged. The one behaviour worth pinning down is that a secure cookie is returned for an https URL, including mixed-case "HTTPS", and is left out for plain http.